The class that wraps the persistent record-store settings, and that also provides the static list-sorting helper, is being renamed project-wide. Other classes move with it: the scene-state class, its store field, and the quaternion component names. The background data loader still calls the sort helper under the old class name, so the project will not build once the rename lands. The loader needs to call the helper under its new name and keep the same loading sequence, progress messages and list sorting. Startup should behave exactly as it does today.

The loader's run sequence loads the code and data names, then the country objects, then the countries' extra, history and ranking data. After that it loads each POI file in turn (capitals, lakes, seas, picks, rivers, capes, islands, deserts, and cities last with type 1), setting a status string before each file. After each load it calls the static sort on one of the model's lists, passing the model as the second argument. Every one of those calls names the old store class. That class is becoming RecordSettings, and elsewhere GlobeModel already declares its store as RecordSettings, reads it through the settings object's `settings` field, and saves into it with `saveTo(RecordSettings)`. Sorting is also getting its own comparator contract, ObjectComparator, whose `compare` returns negative, zero or positive. So the model passed as the second argument probably has to implement that interface. I still need to check that.

The only thing that should change here is the class qualifier on the ten sort calls. I could wrap sorting in a helper on the model or move it into a loop over a table of file, type, grid and list. That would change structure in a rename step and make it harder to confirm that behaviour is unchanged. I keep every call in place with the same list and the same position.

The pairing of lists and files needs care. Each sort runs right after a particular load, but the list it sorts does not obviously match that file. Lakes are followed by `iconList`, capes by `bayList`, islands by `capitalList`. I leave the order and pairings exactly as they are. Whether each sort targets the list just filled is unclear, and it deserves its own look rather than being mixed into a rename. The end of the method stays the same: `onLoadComplete` is reached only if every load succeeds, and an exception anywhere ends the thread without calling it.

Beyond this file, every remaining reference to the old class name has to move as well, so I still need to search the whole project for it. That includes the sort's declaration and whatever comparator type it accepted before. A test should drive a full load with a recording listener. It should check that the status messages arrive in the same order, that each list ends up ordered as the model's comparison defines, and that `onLoadComplete` fires once on success and never when one of the data files fails to load.